Two drawing bugs in the game stage need fixing. When two enemies are entering together and the first one's entry effect finishes, the second enemy's effect is skipped for that frame, so it stalls. The minimap dot for the player is queued once for every enemy on the field: it is missing entirely when no enemies are active and drawn twice when two are. The entry effects should advance every frame, and the player should always get exactly one minimap dot.

In drawEffects, each effect entry holds an enemy index and a frame counter. When the counter reaches 9, the code sets that enemy's state to 9 and calls removeElementAt(i) while the loop keeps going forward. The next element shifts into slot i, and the loop increments past it, so it misses a frame. Decrementing i as the entry is removed fixes this. I prefer that to rewriting the loop to run backwards, because it keeps the order in which effects are processed and is a one-token change. In drawTrails, the player's pulseColorsB rectangle sits inside the per-enemy branch next to the enemy's pulseColorsA dot. Its count therefore follows the number of enemies that pass the check. Moving that call out of the loop, still inside the enclosing minimap block, gives exactly one dot per pass.

The test should set up an entry effect at frame 8 followed by a second one at frame 3, then run drawEffects. It should check three things: the first enemy's variantByte becomes 9, the second counter becomes 4, and only one entry remains. For the minimap, I count queued objects whose colour matches either pulseColorsB entry, because the tick may select either colour. The count should be one both when every enemy's variantByte is 99 and when two enemies are at 9. It is probably worth checking that pulseColorsA never equals pulseColorsB, otherwise an enemy dot would be miscounted as the player's.